The main screen's view interface declares every event source's `single` property as `b0_2<T>`, imported from `io.reactivex`. It is unclear what that type is, and it does not match the rest of the project, which is moving to RxJava's `Observable`. The history refund view, the feed view, the scroll-visibility tracker and the SBP form all now use `Observable`. This file should state its stream type as `io.reactivex.Observable` too, with no change in behaviour. The main-screen presenter should then consume the same type as everything else, and the file should read clearly.

Today this interface's nested event sources all follow the same pattern. Each class implements `EventSource<T>` and overrides `single` with a getter that returns `b0_2.n3(value)`. That covers `ForceNetworkSourceD`, `IdSourceB`, the bill and bills-list sources, the many `UnitSource*` classes, `ProviderSource`, `FavouriteSource`, `BalanceSource` and `UriSource`. The declared type and the factory call both go through `b0_2`, which comes from `import io.reactivex.b0_2`. It is unclear what that name refers to. The counterparts in the other view interfaces are now being written against `io.reactivex.Observable`, so this file is the odd one out. Once `b0_2` goes away elsewhere, it probably no longer resolves against what the rest of the code expects.

The fix is a plain type substitution. I change the import to `io.reactivex.Observable`, make each `single` return `Observable<T>`, and make each getter build its value with `Observable.n3(...)`. I keep `n3` as the factory call. `SbpFormFragment` and `HistoryRefundView` call `Observable.n3(Unit)` in the same way, so that member name is the one used on the type across the project. Renaming it belongs to a separate effort if anyone wants it, and doing it here would make this file disagree with the others. I also update the comment above `ForceNetworkSourceD` so it names `Observable.n3` rather than the old type, because otherwise the explanation would point at something that no longer exists in the file.

I could add a typealias for `b0_2`, or leave the import alone and fix only the call sites elsewhere. A typealias would keep the unclear name alive and spread it further. The goal is for readers and the presenter to see the real RxJava type. The code also hints at a tempting cleanup: many classes are identical, such as `BillSource`, `BillSourceB` and `BillSourceC`, and the long run of `UnitSource` classes. The comments say plainly why I must not merge them. Consumers key on the class, and for the Unit sources the class is the whole signal. I therefore leave every class and every name as it is and touch only the stream type.

Behaviour has to stay identical. `single` is still a getter, so every read still builds a fresh stream. The value comes from a `val` that is fixed at construction, so repeated reads emit the same thing. `ProviderSource` still forwards its `Pair` untouched. `BalanceSource` still passes the string through unparsed, empty or malformed values included. `IdSourceB` keeps its public `id`, and `IdSource` keeps its private one. None of this should move.

Beyond this file, the `EventSource` declaration and the presenter that subscribes to these sources need a look, so their expected type is `Observable` as well. The changes in `HistoryApi`, `HistoryRefundView`, `FeedView` and `OnScrollVisibilityTracker` point that way. Any remaining `b0_2` import elsewhere should be swept in the same pass, so the two names never coexist.

A test should pin down that each source's `single` is an `Observable<T>`. It should check that subscribing emits exactly the constructor value, or `Unit`, and then completes. It should also check that two reads of `single` each emit that value again, and that the distinct source classes stay distinguishable by type, so nothing keyed on the class collapses.